The weather title bar no longer compiles. The horizontal offsets for the current and next city names are worked out as whole numbers, but the model's translation properties take floating-point values. Dragging between cities should keep sliding and cross-fading the two names exactly as before.

In WeatherTitleBarVM the scroll handler takes an integer translateValue. It sets mAttrModel.nextCityTranslationX to -translateValue + 40 when direction is 1 and to -translateValue - 40 when it is 2, and it sets currentCityTranslationX to -translateValue. The model's translation fields probably hold Float now, so assigning an Int fails because Kotlin does not widen numbers implicitly. The other files in this set need the same kind of fix (toFloat on pixel sizes, property access in place of getters), so this looks like one pass of type cleanup.

The smallest fix is to convert at each assignment: do the integer arithmetic first, then call toFloat on the result. That leaves the ±40 offsets and the sign exactly as they are. I could make translateValue a Float at its source instead, but that would ripple into how it is computed. A test should check that direction 1 with translateValue 20 gives a next-name offset of 20f and a current-name offset of -20f.